The RefundType enum in SettlementApi and the network models mark their wire names with a project-local FieldName annotation. Gson does not recognize that annotation, so declared names may not be honored. Each JSON key and enum value should serialize under Gson's standard naming, with identical wire names.

Right now RefundType marks its constants RETURN, ODD, PREPAY_REFUND and OPTION_REFUND with @FieldName("return"), "odd", "prepay_refund" and "option_refund". The doc comment says that value, not the Kotlin name, is what goes out as the type query parameter. The data classes across the network layer, such as CartRequest, StoreWrapper, ResultQuickMenu and KSAction, use the same FieldName in both property and @field: forms. I'm moving all of it to Gson's SerializedName. Gson recognizes that annotation, and other project code already imports com.google.gson.Gson, so Gson is available. Keeping a private alias would mean keeping any custom lookup behind it alive and in sync.

This is a pure rename. Every string value stays exactly the same, and the @field: use-site targets stay as they are. The doc comment needs updating to name SerializedName. Files that imported app.network.FieldName need the Gson import instead. KSAction also swaps TypeAdapterLookup.get for TypeToken.get. Whether RefundType reaches the query string through Gson, or through a Retrofit converter that reads SerializedName, still needs a check. A test should confirm that PREPAY_REFUND is sent as "prepay_refund" and that a model like StoreInfo round-trips "payment_rating".